RxSchedulers has two names for the transformer that delivers on the computation pool, computation() and computationThread(). That is redundant, and computation() sits right beside Schedulers.computation(), which makes call sites easy to misread. We want one name, computationThread(), and the class comment should describe the class accurately.

Today computation() builds an ObservableTransformer that applies observeOn(Schedulers.computation()). computationThread() only forwards to computation(). Keeping two entry points that do the same thing adds to the API surface. The bare name also reads like the RxJava scheduler of the same name. I keep computationThread() because it matches the "Thread" wording of mainThread(). I move the body into it and drop computation(), rather than keeping computation() as the real one with an alias. The behaviour stays the same: it still sets only observeOn and never subscribeOn. The KDoc still names computation(), so it has to say computationThread() instead.

Removing a @JvmStatic function breaks callers. I still need to search the project, Java included, for RxSchedulers.computation() and switch each call to computationThread(). A compile of the whole project catches any I miss. A small test could check that computationThread() emits on an RxComputation thread.